Every time a classroom's video loads, the callback opens a Realm instance to look up the saved play position and never closes it. Repeated loads pile up open instances. Each lookup's instance should be released once the position has been read. Resume-from-saved-position behaviour must not change.

When the presenter has a view and the schoolroom has a video, the callback calls Realm.getDefaultInstance() inline, queries ClassroomSchoolroom by id, and passes the stored getVideoPlayDuration(), or 0 when there is no record, to setVideoSource. That instance is never closed. Realm reference-counts instances per thread, so each pass through this path probably leaves the count one higher and keeps resources held for the life of the thread. I'll keep the instance in a local variable, do the query and the setVideoSource call inside a try block, and close it in finally. Then it is released even if the view throws.

The ordering matters. playRecord is a managed object, so its duration has to be read before close(). Reading it inside the try handles that. try-with-resources would be neater, but it may not fit the project's minimum Android level, so I'll use an explicit finally. startTimer stays after the block, unchanged. A test should check that the instance is closed after the callback, including when setVideoSource throws. It should also check that the saved duration is still passed, and that 0 is passed when no record exists.